The paged scroll pane works out its preferred width from the preferred width only of pages that are Tables. Any other page with a layout, such as a Label or a Container, is measured by its current width, which may still be zero. The preferred width should honour every page that reports a preferred size.

Right now getPrefWidth in PagedScrollPane goes through content's children and keeps the largest width. A child counts by its getPrefWidth only when it is a Table. Every other child counts by getWidth. Before layout has run, a widget usually has no size, so a page that is a Label, a Container or another widget with layout but no Table can make the pane too narrow.

The check only needs getPrefWidth, and that comes from scene2d's Layout interface, which Table implements too. So I test for Layout and cast to it, not add more instanceof branches one type at a time. Table pages measure the same as before, and plain Actors that lack Layout still use getWidth. I need to import Layout. A test should give a page that is a Layout but not a Table, with a preferred width larger than its current width, and check that the pane returns the preferred value. It should also check that a plain Actor page still counts by its width.